Two bugs in the delivery address screens need fixing, with tests. First, tapping "re-locate" and then refusing the location permission leaves the loading dialog on screen, with nothing to clear it. Second, if the user opens the address manager from the picker, deletes every address, and goes back, the picker still lists the last deleted address. The dialog should close when permission is refused, and the picker should come back empty once no address is left, so users are never shown stale addresses.

In the test, the picker flow already checks the current address and the saved "张三(先生) 13700000000" row. The manager flow only deletes one of two addresses and checks that "西区2栋" remains. Neither case is covered. On refusal, the dialog probably stays up because the location path returns early without dismissing it. The stale row is probably there because the picker only replaces its rows when the reloaded list has items, so an empty result leaves the old ones in place. Both causes need a check in the app code. I want the fixes to cover refusal and emptiness in general, not only these two test paths.

For the permission case, I tap tv_re_location and take the request Robolectric recorded with getLastRequestedPermission. I answer it through onRequestPermissionsResult with two PERMISSION_DENIED results, one for each requested permission. After a short advance, ShadowDialog.getLatestDialog() must no longer be showing. That assumes the latest dialog is the loading one, which holds if nothing else opens a dialog in between. The test needs PackageManager imported. I refer to ShadowActivity.PermissionsRequest by its full name to avoid another import.

For the empty list, the picker view has to outlive the trip to the manager. So I keep addressList(main) in a local listRoot instead of using it inline for the tv_right tap. After the existing assertions, I select "西区2栋", press btn_delete, confirm "删除" in the dialog, and wait until the server reports no addresses. Then I tap iv_back and wait for the manager to leave the stack. The final check waits until the picker's list no longer contains "西区2栋". This pins the empty-result refresh, which the partial deletion case never reached.